The fragments that launch other screens pass intent extras under hand-typed string keys such as "myNews", "to.forward.activity.news.key" and "to.comment.activity.news.key". The receiving activities have to repeat the exact same text. One typo on either side silently delivers null data with no compile error. I want every sender to take these keys from one shared definition, without changing the key values themselves, so nothing breaks at runtime.

In NewsFragment, three places build intents with literal keys. The my-news button puts the logged-in user's id under "myNews" for MyNewsActivity. onForwardClciked puts the News under "to.forward.activity.news.key" for ForwardActivity. onCommentClickedListener does the same with "to.comment.activity.news.key" for CommentActivity. The same pattern repeats across the other fragments: PaokeListFragment, FriendsFragment, TaskListFragment, MessageFragment and HomeFragment. Keys like "to.chat.activity.user.key" and "to.task.info.activity.task.key" are typed in more than one sender. Nothing ties a sender to its receiver, so a mismatch only shows up as missing data at runtime.

I'll put the keys as named constants in a shared constants holder and import it wherever an intent is built. That beats a per-activity static key because several fragments target the same activity, and one central place is easier to audit. Each constant must keep exactly the old string, odd spellings like "categroy" included. Any receiver still reading a literal keeps working, and the comment in NewsFragment stays true that the id goes under "myNews". The receiving activities probably read these keys with literals too, and I still need to check and switch them to the same constants. Some extras, such as "isfriends" in PaokeListFragment, are not part of this pass. A useful test checks that each constant equals its former literal and that each target activity still gets a non-null extra when launched from these fragments.